The replay player still writes its playback diagnostics (speed changes, seeks, play, pause, stop, progress fallback, rejected history spans and playback failures) through the older log recorder. The rest of the app now logs through one shared application logger, so replay events end up in a different place and are hard to correlate with everything else. Route the replay player's logging through that shared logger. Keep the "accmobile_dlplayer" tag, the message texts, the info/error levels and the moments at which each entry is written exactly as they are now, so existing log searches keep working.

BaseReplayPlayer currently calls LogRecorder.getInstance().info("accmobile_dlplayer", ...) in several places. It logs on speed changes in both the normal and the quiet path, but only when isPlaying() is true. It logs before a seek, with the old and new positions in seconds, when it records the fallback progress from the seek bar, on play, on pause, on stop, and when saveHistory drops a span because startTime is negative or endTime or endSysTime is not positive. In the media error handler it calls LogRecorder.getInstance().error("accmobile_dlplayer", "播放失败"). Logging elsewhere in the app is being consolidated onto AppLogger in com.obdera.accmobile.app.stat, and new code such as the event logger already writes through AppLogger.getInstance().i. As long as this player keeps using LogRecorder, its entries go to a separate sink from everything else.

The fix is a direct swap at each call site. Each info call becomes AppLogger.getInstance().i and the error call becomes AppLogger.getInstance().error, with the same tag and the same message strings. The import moves from app.log.LogRecorder to app.stat.AppLogger. I don't want to reword anything or change the conditions around the calls. Log consumers probably search on the exact Chinese texts and the tab-separated seek message, so those must stay byte-identical.

I'm not adding a small wrapper inside the player or a class-level tag constant. That would be tidier, but it widens the change and makes the message strings harder to compare against the old output. I'm also not folding these calls into the framework Logger, which the class already uses for the detailed "播放错误 IMediaPlayer onError" line. That Logger.error call is a separate developer-facing trace and stays as it is. The two error paths in onError keep their order.

Before switching I need to confirm a few things. AppLogger must really expose i(String, String) and error(String, String), and getInstance() must be usable from here without prior initialisation. In the error handler, recordManager.setPlayState(-1) still runs before the AppLogger call, so the log behaviour there is the same as now: the new call replaces the old one in the same spot. Whether AppLogger does any I/O on the calling thread still needs a look. The seek and pause paths call it just before saveHistory inside try blocks, so a throwing logger would skip the save. I'm assuming it behaves no worse than LogRecorder in that respect.

Other callers of LogRecorder probably exist elsewhere in the project and should move in the same sweep. Once none remain, I can decide whether LogRecorder can be deleted. That decision needs a project-wide search rather than an assumption.

A test should pin down that pause, stop, and a speed change while playing each produce exactly one AppLogger info entry with tag "accmobile_dlplayer" and the expected text. A speed change while not playing should produce none. A seek while playing should log the before and after positions in the existing format. A span with a negative start should log "不满足保存条件" and not save. The error callback should emit "播放失败" at error level. Nothing should reach LogRecorder any more.